In the DSO601010_SEND message, the next-key field is sized by the status field's length and not by the next key's own length. When the two lengths differ, the next key is built or encoded wrongly. It should take its size from the next key itself.

While the message builds its parameters, it creates `_nextKey` as a fixed-string JNSNumber using `statusSize`. It then registers it with `addParameterWithName` using `nextKeySize` and fills it from `nextKey`. The constructor argument is probably a copy-paste slip from the status block above. It has no effect only when `statusSize` happens to equal `nextKeySize`. When they differ, the JNSNumber's own length disagrees with the registered parameter length. This probably truncates or pads the key before it is serialized, while `_nextKeySize` still advertises `nextKeySize + 2`.

The fix is to pass `nextKeySize` to the constructor, so all three places that describe this field agree. I am not changing `_nextKeySize` or the status block. How `setJNSNumberWith` handles a string longer than the declared size still needs a look.

A test should build the message with a status length and a next-key length that differ. It should then assert that the encoded next-key bytes match `nextKey` exactly and that their length matches `nextKeySize`.